This class guards its public entry points with null checks through a helper whose class and methods are cryptically named (i0.q, i0.h, i0.K, plus a marker type v). Someone reading AdManager cannot tell what those calls do without opening the helper, and the same pattern repeats across other classes. I want these checks expressed with the standard, self-describing Kotlin runtime calls so the intent is obvious at a glance. Null arguments should fail exactly as they do now, with the same parameter names in the message. Behaviour elsewhere should not change.

AdManager opens almost every public method by calling i0.q(value, "name") on its non-null parameters: the constructor, getNativeView, onLoadInfo, getInterstitialAd, getAppOpenAd, hasCachedAd, loadAd, loadWithInfo, isAdAvailable and setContext. The constructor also calls i0.h on the result of getApplicationContext(). The companion's getInstance calls i0.K() if the instance is still null right after it has been set. The companion also has a constructor that takes a marker of type v. From how they are used, q is the parameter null check, h is the check on a platform-call result, K throws a NullPointerException, and v is the marker for default-argument bridge constructors. The names say none of this, and that is the whole problem.

Each of these has a direct, clearly named counterpart in kotlin.jvm.internal. Intrinsics.checkNotNullParameter takes the place of q, checkNotNullExpressionValue takes the place of h, and throwNpe takes the place of K. DefaultConstructorMarker takes the place of v. I keep the argument strings exactly as they are: "context", "uAdId", "loadInfo", "context.applicationContext", and "<set-?>" for the setter. Callers that match on exception messages should then see no difference, though I should confirm that i0's exception types match the runtime's. I also swap the two imports and leave the helper package alone in this class.

I could instead rename the helper's methods in place, or switch to Objects.requireNonNull. Renaming keeps a private copy of something the Kotlin runtime already provides. requireNonNull would change the exception message format and drop the parameter-name convention the Kotlin checks follow. Using the runtime's own Intrinsics keeps the semantics aligned with what Kotlin code compiles to anyway. It also lets the other classes converge on one vocabulary.

A few details need care. setContext must keep "<set-?>" as its name, because that is the convention for property setters. onLoadInfo does nothing except the check, so the check is its only observable behaviour. In getInstance, the throwNpe branch is practically unreachable, since setInstance has just run inside a synchronized method. I still keep it so the method's contract and its flow stay as they are. The only signature change is the companion constructor taking DefaultConstructorMarker instead of v. Any caller passing a typed null for v, such as a static initializer building the companion, would need updating. That still needs a look.

The same substitution belongs in the other classes that use i0 and v. That includes the view classes with default-argument bridge constructors and the data class whose no-arg constructor passes a null marker. Some classes also use other short-named helpers for list creation and string comparison, and those map to CollectionsKt and StringsKt. Once nothing imports org.app.kotlinutil, that package may be removable. I will check for remaining references before touching it. The build needs the Kotlin stdlib on the classpath, which it probably already has because kotlin.jvm.JvmOverloads is imported elsewhere.

A test should pin down that passing null to, say, loadAd or hasCachedAd throws a NullPointerException whose message names the parameter ("uAdId"). It should also check that setContext(null) reports "<set-?>". Two calls to AdManagerCompanion.getInstance should return the same object. hasCachedAd should return false when the cache size for the key is zero. Those cover both the preserved null-check behaviour and the unchanged logic around it.